The catalogue list adapter, along with the gallery adapters, view holders and EmptyRecyclerView, still builds on the project's own recycler base classes (RecyclerAdapterBase and RecyclerViewHolder) rather than the AndroidX RecyclerView types. We want these lists to use the standard androidx RecyclerView adapter and view holder directly. That way they work with the stock RecyclerView API and no longer depend on the in-house wrapper layer.

Right now CatalogAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a RecyclerViewHolder wrapping the inflated neon_item row, and onBindViewHolder takes a RecyclerViewHolder. I move it onto RecyclerView.Adapter, create a plain RecyclerView.ViewHolder, and change the bind signature to match. The bind body reads only holder.itemView to find img_neon_preview and tag it with the Sticker. That field exists on the standard ViewHolder, so the body stays as it is. I construct RecyclerView.ViewHolder directly with a plain `new`. That does not compile against the AndroidX RecyclerView this project builds against, because RecyclerView.ViewHolder is abstract there. A small concrete subclass is needed instead.

This only works if everything switches together. EmptyRecyclerView.setAdapter has to accept RecyclerView.Adapter. The gallery adapters (SelectedItemAdapter, FolderAdapter, ItemAdapter) and their holders have to extend the AndroidX types too, or the casts and overrides won't line up. Any remaining caller of the recycler package probably needs checking as well. A test should check that the catalogue list still inflates its rows. It should also check that tapping a preview still yields the bound Sticker from the view's tag.